In the checklist item detail screen, the mark-successful checkbox icon always switches to checked after a status update is sent, even when the status sent is not successful. The icon should reflect the status actually sent, so users are not misled.

After building updateStatusJson and firing a ChecklistItemRequest, both click paths in ChecklistItemDetailFragment call markSuccessful.setImageResource with ic_square_selected no matter what was sent. The existing comment even says the icon is set checked for either status. itemBean only updates later, when handleMessage delivers a refreshed record, so until then a user who sends a non-successful status sees a checked box. That is the bug.

I'll keep the optimistic update right after sending rather than waiting on handleMessage, because that is the current design and avoids a visible lag. I'll just choose the drawable from the local status: ic_square_selected when status equals "SUCCESSFUL", otherwise ic_square_unselected. Both places need the same change, and the comment should say the icon matches the sent status. Calling equals on the literal would tolerate a null status. As written it is status.equals(...), so I should confirm status is always set on both paths. A test should send each status and check which drawable is shown.